The helper code in Immutables carries needless ceremony. The length-mismatch error is built with a hand-assembled StringBuilder and a comment about its initial capacity. The map-building loop copies keys into a pointless local. The small-set paths copy each element into named locals before adding it. This makes simple code harder to read and review. I want it to read plainly, with the same results and the same exception message for callers.

When keys and values differ in length, the map factory currently throws an IllegalArgumentException. It builds the message with a StringBuilder presized to 66 and four separate appends. The message text is "Key and values array lengths not equal: " followed by the key count, " != ", and the value count. A plain string concatenation yields exactly the same text, and the compiler handles it, so I'll write it that way and drop the capacity comment.

In the non-empty branch, the loop assigns keys to a local keyArray on every iteration, then bounds-checks and indexes through it. Since keys is never reassigned, I can check i against keys.length and call map.put(keys[i], values[i]) directly. The loop still stops once i reaches keys.length and still returns Collections.unmodifiableMap(map). The set factory's two-element and four-element paths copy items[0..n] into first, second, and so on before adding them. Adding items[k] directly keeps the insertion order, and Set semantics mean duplicates still collapse. The three-element path and the larger path using Collections.addAll stay as they are.

This goes with similar cleanups elsewhere: dropping a redundant ternary in KeyNames, renaming parameters, and removing an Integer.valueOf in AnimatedSprite. None of it is meant to change behaviour. Tests should pin down that the mismatch exception message keeps its exact wording with both counts. They should also check that maps built from parallel arrays contain every pair and are unmodifiable, and that two- and four-element sets contain the right members, including when duplicates are passed.